The API client's request headers no longer match the device info and session models. Those models now expose the platform id, device model, push value and login token under different names, so header building breaks. Requests must still carry the same values as before. That means the push_id header when the device info has a non-empty value, and an Authorization header of token type, a space, then access token for a logged-in session. Without these headers, authenticated calls and push registration fail.

Right now the header builder reads the device info through getImei, getModel and getPushId, and builds Authorization from getSession().getToken(). The model classes have been reworked. Device info now offers getPlatformId, getDeviceModel and getExtra, and the session holds its token object behind getAdmin2. The old accessors are what break the build. The name getAdmin2 is unclear, but it returns the object that carries getToken_type and getAccess_token, and that is all this code needs.

The smallest correct fix is to swap each accessor for its counterpart and leave the surrounding logic alone. I could add compatibility getters on the models under the old names, but that keeps two names for one field and hides the mapping. Updating the call sites is clearer. The behaviour stays the same. Device info is checked for null first. push_id is added only when getExtra is non-empty, since that is probably where the push id now lives. An explicit authToken still takes priority over the session token. The imei and model locals are still only filled inside their block, exactly as before. I also need to check the rest of the project for other callers of the old getters, such as login handling and wherever SystemConfig saves the session.

A test should build headers with device info whose extra is empty and then non-empty. Only the non-empty case should produce push_id. It should also check that a stored session yields "Bearer abc"-style Authorization from the token type and access token, and that a passed authToken still wins.